Tracking events currently map an authentication source to a login trigger in two ways: the signup and phone-verification events use one helper, and the login events use another. All of them should map it the same way, so the login funnel metadata is consistent.

Right now SignUpConfirmationViewEvent sets loginTrigger in its LoginMetadata block with AuthenticationSourceNames.toLoginTrigger(authenticationSource). The same call appears in the other signup events and in the phone-verification events. The login tracking events, such as GoToLoginClickEvent, use LoginTriggerType.from(authenticationSource) instead. Having two helpers for one mapping invites drift. I am standardising on a single app.analytics.toLoginTrigger extension. Each call site becomes authenticationSource.toLoginTrigger(), and each import swaps AuthenticationSourceNames or LoginTriggerType for the extension. I am not widening either existing helper, because an extension on the source type reads more naturally inside the apply block.

In this event only the trigger expression and the import change. loginType stays Standard and loginSocialType stays null. Across the other events I have to update every caller. I will probably remove the old helpers too once nothing uses them. If the two old helpers ever disagreed on some source, this merge changes what one group of events reports, so I need to check that. A test should pin down the loginTrigger produced for each authentication source.